The SD card screen's selection toolbar is built on the project's own PendingOperation action-mode wrapper. The other file screens (Drive, FTP, Trash, Dropbox) are moving to the Material CAB library's attached-cab API. The SD card screen needs to move with them, so every contextual action bar is driven by one library. It should keep the same teardown, colours and show behaviour.

SetupActionModeLambda is a function from PendingOperation to Unit. It registers a teardown through setOnDestroy. That teardown nulls fragment.actionMode, clears selectedItems, turns off selectionMode on the file list controller, and hides the action panels null-safely, since the binding may already be gone. It then sets the background to the theme's colorOnPrimary, calls show(), and sets the title colour to textColorPrimary. The positional null first argument on those colour setters is the old wrapper's convention. The neighbouring setup lambdas are all switching to AttachedCab, and the fragment's actionMode field and the code that creates the cab probably change type too. So this lambda has to accept AttachedCab, or the types stop lining up.

The move is mostly renaming. setOnDestroy becomes onDestroy, setBackgroundColor becomes backgroundColor(literal = …), show becomes slideDown, and setTitle becomes titleColor(literal = …). The old call named setTitle is really applying a colour, which is why it maps to titleColor. Using named literal arguments keeps a resolved colour int from being read as a resource id. The teardown body stays as it is. Colours are still resolved with requireContext, so the fragment must be attached. I still need to check that SdCardFragment.actionMode and its createCab call site compile against AttachedCab. A test should confirm that destroying the cab resets selection state and hides the panels, and that the background and title colours come from the theme.